DialogButtonContent and the other composable content lambdas implement the unclear interface n5.f_2 through a method named j. They should implement Kotlin's standard three-argument function type instead, so that standard Kotlin and Compose callers can pass them directly without adapters.

Today DialogButtonContent implements n5.f_2 and overrides j(p0, p1, p2). It switches on kind, casts p1 to p_2 and p2 to Number, and never reads p0. The shape is exactly a three-argument function. The only problem is that the interface and method name are unclear, so the class can't go anywhere a Function3 is expected. I'll make it implement kotlin.jvm.functions.Function3 and rename j to invoke, leaving the body and its casts unchanged. A bridging wrapper would also work, but it would keep the odd type alive for no gain.

This can't be done in one class alone. The sibling content classes (TextButtonContent, ButtonContent, ItemFooterContent, AnimatedVisibilityContent, TasksContent, BottomAppBarContent) move the same way, and their n5.c_2 and n5.a_2 fields and casts become Function1 and Function0. Anything that still calls j on these instances needs checking, because after the rename it will fail to compile. A test should check that TEXT_BUTTON_FIRST and TEXT_BUTTON_SECOND, called through Function3.invoke, still render, and that a wrong type for p1 or p2 still throws ClassCastException.